When a list entry has no thumbnail data, or only 400 bytes or fewer, its image view keeps whatever picture it showed before. Recycled rows can then display another entry's thumbnail. Such entries should show an empty image instead, so no wrong thumbnail appears.

Right now loadThumbnail only does something when item.jpegBuffer is non-null and larger than 400 bytes. In that case it starts a Glide load into the ImageView with a placeholder. In every other case it returns without touching the view. This is an adapter, so views are probably recycled. A row that earlier showed a real thumbnail keeps it when rebound to an entry with a missing or tiny buffer. A Glide request still pending for the old entry could also finish later and overwrite the view.

I'll put the null check and the size check into one condition and add an else branch. That branch calls glide.clear(imageView) to cancel any in-flight request, then sets the drawable to null. Clearing alone might leave a stale drawable, and nulling alone might lose to a late load, so I do both. Exactly 400 bytes still counts as too small. A test should bind a large buffer, then a null one, then a 400-byte one to the same view, and check that the view ends up empty each time.